Activities across the app pass bare numeric request codes such as 4117, 4123 and 0x101D to startActivityForResult and repeat the same numbers in onActivityResult. Nothing ties a start site to its handler, so a typo or a reused number breaks result handling without any error. Each request code should be defined once in a shared, named place and referenced everywhere by name.

In FeedBackActivity, the feedback submit callback opens CompleteActivity with request code 4117, and onActivityResult matches case 4117 to set RESULT_OK and finish. AboutUsActivity opens FeedBackActivity with the same 4117. The login, image picker, coupon, pay-type and address screens follow the same pattern with their own literals. The only thing keeping sender and receiver in step is a comment saying the numbers must match. I'll move the codes into constants in one shared class under the app package, for example IntentResult.RS_FEEDBACK, and replace each literal with its constant. Case labels need compile-time constants, so these must be static final ints.

The constants must keep the current values. AboutUsActivity and FeedBackActivity both use 4117, and other screens may still hold the old literals, so existing dispatch stays correct only if the values match. There is no new behaviour to test. A useful check is that each constant equals its old literal and that no two constants collide. The remaining bare request-code literals in other files still need a search.